The code that drives the news reading and video screens sets view visibility with bare integers: 8 to hide a view and 0 to show it. A reader has to remember which Android state each number stands for, and a typo such as 4 would quietly turn "gone" into "invisible". The same habit appears in the follow/unfollow handlers, the story card and the city hub list. Every visibility change should name the state it means, so the code reads plainly and is harder to get wrong. Screen behaviour must stay exactly as it is.

In NewsVideoTask, the ReadNewsActivity branch hides titleView, sheetLayout and the google_card_layout view with setVisibility(8) when the news source is restricted. Later it hides shareIcon when the topic photo is empty, hides ownerIcon and shareIcon in the fallback branch, and shows or hides sheetLayout depending on whether the item is a video, has an empty URL, or has a hidden title. The switch near the end calls setVisibility(0) on sheetLayout for both ReadNewsActivity and VideoActivity. All of these use raw integers for what Android defines as View.GONE and View.VISIBLE.

No behaviour is broken. The need is readability and safety. View.GONE is 8 and View.VISIBLE is 0, so naming them changes nothing at runtime. The only alternative the code hints at is a small helper such as a show/hide method on the activity. That would also touch every call site and would hide which exact state is meant, so I prefer the platform constants, which every Android reader already knows. View is already used in this file, for the findViewById result, so the class is in scope. I will still confirm the import compiles.

One spot needs care. The sheetLayout condition still compares titleView.getVisibility() == 8. In this pass I am limiting myself to the setVisibility calls. That comparison is equivalent to View.GONE, so it behaves identically, but it is worth a follow-up so the file is consistent. The same style applies elsewhere: NewsClickListener2 toggles the follow and unfollow buttons and marks, NewsCardRunnable shows and hides avatars and the stance and top-comment views, and CityHubAdapter hides the follower count, photo note and headline image. Those get the same treatment. In NewsCardRunnable, the ternary on story_commenter_avatars still passes 0 or 8 and probably deserves a look too. Other files likely share the pattern and should be checked.

Since this is a pure rename of literals to equal constants, a test should pin down that visible states do not move. A restricted source should leave titleView, sheetLayout and the google card gone. A video item, an empty URL or a hidden title should leave sheetLayout gone, and otherwise it should be visible. The final switch should make sheetLayout visible for both activities. A build that compiles and passes the existing UI checks is the main confirmation.